In LabelSweep, clearing one side's intervals can leave a bound stale. When the LEFT bound changes, RIGHT is never recomputed, and the same happens to DOWN when UP changes. Both bounds on a side should be refreshed every time, so later sweeps see current values.

Today clearIntervals combines the two calls as `!propagateBound(LEFT) && !propagateBound(RIGHT)`. If propagateBound(LEFT) returns true, meaning it changed, the left operand is false and the right call is skipped. So RIGHT is recomputed only when LEFT reports no change. The UP and DOWN pair behaves the same way. propagateBound probably does real work besides returning a flag. That means the skipped call leaves its bound out of date, even though leftIntervals or rightIntervals still gets reset.

I will switch to the non-short-circuit `&`, so both calls always run. The result stays the same: we return early only when neither call reports a change, and otherwise we null the intervals. Storing each result in a local first would also work, but it is wordier. A lone `&` is easy to "fix" back to `&&`, so I will rewrite the comment to explain why both sides must run. A test should set up a case where LEFT and RIGHT both need updating, call clearIntervals(true), and check that RIGHT is updated. It should do the same for UP and DOWN with clearIntervals(false).